Two room screens misbehave. Opening the room members screen without a room crashes or misbehaves when it should simply close. Adding a member to the room detail's avatar strip does not tell the list that a new item exists, so the new avatar may not show. Both should work, and tests should guard them.

In RoomMembersActivity, onCreate calls initData and then goes straight on to initView and loadRoomMembers. A comment there says the adapter is built from mRoom, among other things. When no room is passed, initData probably calls finish, but setup still builds views on a null room. I'll return early once isFinishing() is true, so a screen opened with no room just closes without doing that work. Checking isFinishing keeps the decision inside initData, rather than repeating a null check on the room. In RoomDetailGroupAvatarsAdapter, itemInserted appends the id and then calls notifyItemChanged on the last position. For a list that grew, that is the wrong signal: the new position is reported as changed, not inserted. notifyItemInserted at the same index is the fix.

In RoomJobsTest I'll assert that building RoomMembersActivity with no extras leaves it finishing. I'll also build an avatars adapter and add a member with addMembersWithName, which I expect to go through itemInserted; that still needs a look. Then I'll check that the insert notifications counted by the SignedInApp.notifiedCount helper equal getItemCount afterwards. Adding a second, separate change to the media grid paging test is left to its own file.